The device-rename screen identifies its rename request by the bare number 722, both when sending the PUT and when matching the reply. Request codes should be named, shared values so that callers and handlers cannot drift apart or collide with other screens' codes.

Right now IPCRenameDevice sends its PUT to "devices/<id>" with the literal 722 as the request code. onSuccess then checks msg == 722 before it calls handlerRenameEvent and shows the success toast. The same literal shows up in FoscamRenameActivity, and other screens hard-code 720, 715, 721 and 726 the same way. Nothing links a sender to its handler except a matching number, and the comment here says so. I'm moving these codes to named constants on HttpUtil. For this flow that means HttpUtil.RenameDeviceEvent, used at the Put call and in the onSuccess check. I'm not defining a local constant in each activity, because the codes belong to the shared client, and FoscamRenameActivity needs the same value.

The value has to stay 722 so behaviour does not change. A test should confirm that a successful rename still reaches handlerRenameEvent. The other call sites move over to HttpUtil constants at the same time: GetUserInfo, ChangeUserInfoEvent, SyncAccountEvent and GetAppVersinoEvent. The last one's spelling is unclear, but I'm keeping it as is.